The merchant settle card binding refers to its views by names that do not match the fields of the layout binding it extends (`PaymentAmountItemBinding`), so the fee toggle and the detail toggle cannot be wired to real views. Several sibling binding classes in the project have the same kind of mismatch. The settle card should bind to the views the base binding actually declares. The fee toggle text and arrow, the detail arrow and the list visibility must keep behaving as they do now, so the card builds and works again.

Today `MerchantSettleCardBinding` clears tags on `discountText` and `totalText`. In `executeBindings` it loads the up or down arrow for the fee toggle from `discountText`'s context and sets that drawable, plus "收起" or "查看单日单笔限额", on `discountText`. It loads the detail arrow from `totalText`'s context and sets it as the end drawable there, alongside `rcv`'s visibility. The logic is fine. The trouble is the names: the base binding probably declares these two views as `tvDiscount` and `tvPlatform`, which likely follow the layout ids. That would mean `discountText` and `totalText` do not resolve at all. I still need to confirm this against the base class.

I could rename the fields in the base class to match this subclass. But that class mirrors the layout, and other code probably reaches the views through its current names, so changing it would spread. Retargeting the references here is local. Every use has to move together: the two `setTag(null)` calls, the two `getContext()` lookups, and the setter calls under dirty masks `0x18L` and `0x12L`. Missing even one leaves a dangling name. The masks, the drawable choice, the `View.GONE` rule for `rcv`, and binding the included layout on every pass all stay as they are. The other bindings need the same treatment, including the terminal, bank item, customer info, statistics, add-terminal, income detail and add-settle-card classes. Some of their new names do not describe what the views show, but I am matching fields, not renaming them.

A test should inflate the card and toggle `showFee`. It should check that `tvDiscount` gets the up arrow with "收起", and the down arrow with "查看单日单笔限额". Toggling `showDetail` should switch the `tvPlatform` arrow and hide or show `rcv`.